Two things in settings misbehave. "Send database" shares the exported realm file as a plain file address, which other apps probably cannot read on recent Android. It should be shared through the app's content provider with read permission granted. Separately, rotating the phone while the FIT update-interval picker is open should simply close the picker, not break the screen.

Today the settings test expects the "send_database" share intent to carry Uri.fromFile on the exported file in getFilesDir. A bare file URI handed to another app is probably refused on newer Android, so the share needs a content URI under the authority "com.fendador.runscribe.provider", with FLAG_GRANT_READ_URI_PERMISSION set and "export.realm" as the last path segment. The app code that builds the share, and likely a provider declaration and paths config, still need a look. The test should assert the authority, the grant flag and the last segment, and still check that export.realm is written and non-empty.

The rotation problem comes from OptionsDialog having only a constructor that takes a title, options and a selection. When the system recreates the fragment it needs a no-argument constructor, so recreation probably fails. I could save the options in the instance state, but the listener cannot go with them. So I add a no-argument constructor that passes nulls, and dismiss in onViewCreated when options is null. To test this, AppHost gets a rotate() that recreates the top activity. Opening "fit_update_interval", rotating, and asserting openDialog() is null pins it down. Picking "32" afterwards must still work.